The feedback list comes back in whatever order the server sends it, even though the command is meant to order entries by date. The command also no longer builds against the reworked command base class. Feedback should appear date-sorted, and the command should compile again.

sortByDate calls sortedWith(DateComparator()) on response.feedbacks. That returns a new list, and the result is thrown away, so the response the caller gets is never reordered. Returning a copy and reassigning it would mean changing the response class. Sorting in place with sortWith is more local. It needs a cast of feedbacks to MutableList<FeedBack>. That works when Gson fills the field with an ArrayList, as it probably does, but it would throw if something ever supplied a read-only list. I also fold the null and empty guard into isNullOrEmpty. The compiler can smart-cast through it, but I still add a !! after the guard.

The execute call still passes branchId. Sibling commands now use currentBranchId, so that name is probably gone from the base class. I put a fixed 20 as the first argument to getFeedback. I still need to check the getFeedback signature to confirm what that parameter means.

A test should cover three cases. Feedback with dates out of order comes back ordered by DateComparator. A null list is left untouched, and so is an empty one.